In BusinessReportActivity, the code that shows the gathering total puts the rounded amount in a local variable named just `c`. Two places do this in the same way. The name says nothing about what the value is, so the code is hard to read and maintain. The variable should get a name that says it holds the money amount, and the text shown to users must not change.

In two places, BusinessReportActivity takes `data.getTotal()`, divides it by 100 into `money`, and wraps that in a BigDecimal. It rounds to two places with ROUND_HALF_UP and stores the double in a local called `c`. It then sets `tv_gatheringsum` to "¥" followed by that value. The single letter tells a reader nothing, while the nearby refund code reads more clearly. Other screens are getting the same cleanup, replacing names like `uID`, `a` and `b` with `text`, `refundTotal` and `outTradeNo`. I'll rename `c` to `moneys` in both blocks. `money` is already a field here, so reusing it for the rounded value would change what that field holds. The new name has to be different. This is only a rename: the rounding, the scale of 2 and the "¥" prefix all stay the same.

Both blocks declare the local inside their own scope, so I need to check that `moneys` doesn't clash with any other name in those scopes. Nothing else reads `c`. No new test is needed. A test would only need to confirm that `tv_gatheringsum` still shows "¥" plus the two-place rounded total.